On the deployed-girls list, pull-to-refresh can leave the refresh spinner running indefinitely. This happens when a refresh starts while a load is still in progress, and on some successful responses that never stop the animation. Every refresh should end visibly, whatever the outcome.

Today `getGirlList` returns at once when `mIsLoading` is set, so a pull-to-refresh during a pending page load never gets `finishRefresh` and the header stays stuck. In the response handler, `finishRefresh` is only reached in two places. One is inside the nested branch that replaces `mGirlListBeans` with the new data. The other is an `else if (isRefresh)` tied to the outer condition. Any success path that falls through the inner branches without reaching the data-replacement block, probably an empty or otherwise unexpected payload, ends without stopping the spinner.

I'd rather not scatter more calls into each inner branch. I'll drop the call from the data block and, once the outer if/else finishes, call `finishRefresh` whenever `isRefresh` is true, just before clearing `mIsLoading`. That covers every path through that handler. On the early return I stop the refresh too, while leaving the load-more footer untouched. The error callback's handling of the refresh still needs a look. A test should confirm the refresh ends when triggered mid-load, on empty data, and on a normal full page.